The card-reader code uses names that no longer match what things do, and that makes the transaction flow hard to follow. The terminal backend type is named as a generic activity-result listener, though it is really the card-reader backend. The query for whether a transaction still has to be settled reads as "is it charged". The activity helpers that wait for the screen are named as if they bring it forward. Some callback methods and parameters have vague names too. Rename these so each name states what it does. Behaviour must not change.

In this class every terminal backend is typed as ActivityResultListener. That includes performTransaction, the transaction-activity helpers, the selection paths that call BackendFactory.create, the pending-check and resolution paths, and createAndPerformTransaction. The name describes one small role, getting activity results. The class uses far more of it: it calls cancel, setActivity, checkResolution and a boolean query, and passes the backend on to the selection callback. Anyone reading performTransaction has to know that this "listener" is the card-reader backend. I want the type named for what it is, CardReaderBackend. Every declaration in this file then changes with it.

The boolean query has the same problem. The pending check calls isCharged(transaction) and returns that value as the answer. A few lines further down, the same kind of backend is asked checkResolution(transaction) to settle things. So the question being asked is whether the transaction needs resolution, and calling it needsResolution makes the pair read together. The risk I must guard against is a flipped meaning. The result goes straight into retval, and CardReaderError is still swallowed, so the method's result must stay exactly what isCharged returned for each backend. I will check each implementation to confirm that the old name did not mean the opposite.

On TransactionActivity, waitUntilInForeground calls runWhenInForeground, and requestBringToFront calls bringToFront. In both cases the argument is a semaphore release, which makes them look like "run this once a state is reached" helpers. Naming them runWhenActive and runWhenVisible probably describes that better than a name suggesting the activity actively raises itself. I need to look at the activity to confirm that the two states really differ as those names say. The private wrappers in this class keep their current names here. Renaming them is optional and could follow later.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm rejecting that. This is internal application code, and every caller can be updated at once. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename also keeps the bytecode behaviour identical, which is the whole point.

Several other places must change together. These are the declaration of the backend type and every implementation of it, the return type of BackendFactory.create, and the TransactionActivity methods. The selection callback interface gets a clearer method, onDorrevexSelected, with parameters named backend and canCollect. This file already calls callback.onDorrevexSelected, so that needs to line up. TransactionsCallback's method becomes onComplete, and its totals get clearer names. Implementors of both interfaces have to follow, and I should search for anonymous classes and lambdas that implement them. The import in this file switches to the new type while BackendFactory, BackendUtils and LocalCardReader stay imported.

Tests should fix behaviour, not names. For a backend stub, the pending check should return true and false exactly as before, and false when create or the query throws CardReaderError. The resolution path should still return the input transaction alone on CardReaderError. Closing the transaction activity should still detach the backend before posting finish. Waiting for the activity should still release only once the activity reaches the expected state. Beyond that, a clean build with no remaining references to the old names is the main check.